The text-button view in the ad container package no longer fits the rest of the package. Neighbouring classes now use a shared set of message, JSON, controller, session-registry and Android-helper types, but this view still refers to the older names and calls, so the package cannot build as a whole. Please bring the button up to date with those shared types so it compiles alongside the other views. Nothing it does should change: layout, overlay placement, colours, the "TextView.*" message handling and touch reporting must all behave exactly as they do now.

This button view is built from a message body and then listens for "TextView.*" events that it filters through isTargetedAt. Today it is written against AdcMessage for messages, JsonWrapper for bodies, ControllerLauncher for the controller that AdManager2.getController returns, AdSessionState for the ad registry, and AppUtils.parseColor for colour strings. The sibling classes no longer speak that vocabulary. AdContainerView already passes AdMessage into its handlers and reads JsonObject bodies. The container builds AdMessage instances and reads density through getMetadata().getDensity(). The dispatcher obtains an AdColonyContext from AdManager2.getController(). So this file is now the odd one out and will not compile against them.

The need is purely a naming alignment, so I keep it mechanical. Every AdcMessage becomes AdMessage: the field, both adMessage constructors, every apply method, and the onMessage overrides in the anonymous MessageListener instances. Every JsonWrapper becomes JsonObject. The controller local becomes AdColonyContext, and its density getter becomes getDensity. The registry local becomes AdSessionManager, and its map accessor becomes getSessions. AndroidUtils.parseColor replaces AppUtils, which needs an import from ad.container.core since it sits in a separate package. I leave the parameter name adcMessage alone. Renaming it would widen the change without any gain, and it is only a local name.

I could keep thin adapters or aliases for the old types so this file could stay as it is. The code suggests why not: the other views have already moved over, so two parallel names for the same message type would just invite mixing them. Renaming at the call sites keeps one vocabulary across the package.

What must hold is that behaviour does not shift. The overlay branch still multiplies density by 6.0 for the end and bottom margins and by 4.0 for padding, and still sets gravity 8388693. In bindView, colour strings are still parsed only when they are non-empty. A release still counts as ended only when the touch lies strictly inside the view, and reports cancelled on the edge pixel or outside. Before that report, a non-root container still sets the controller's ad view from the registry keyed by adSessionId. The ad view now comes from getSessions() instead of getAdViews(). I need to confirm that this map holds the same kind of value setAdView expects, and that getDensity returns the same display density the old getter did. I also need to check that AndroidUtils.parseColor accepts the same string format as AppUtils.parseColor. If any of these differ, the rename is not neutral, and I should stop and look more closely.

Other files move with this one. AdContainerView still has some MessageHandler listeners that need to become MessageListener. The dispatcher's ad lists become Module-typed. AdContainer is being rewritten against the new names. Any remaining reference to AdcMessage, JsonWrapper, ControllerLauncher, AdSessionState or AppUtils elsewhere in the package probably needs the same treatment, and a project-wide search for those names will show what is left.

For tests, the first gate is that the package compiles. Beyond that, I want a test that pins the overlay margins and padding for a known density, for example 12 px and 8 px at density 2.0, matching the comment. isTargetedAt should be tested to reject a message when any one of id, container id or session id differs. A touch released exactly at x = 0 or at getWidth() should produce "AdContainer.on_touch_cancelled", while a release inside the view should produce "AdContainer.on_touch_ended". Finally, "TextView.get_text" should reply with the currently shown text.